The test helper that waits for a condition only drains the main looper and never advances its clock. Any work the app posts with a delay never runs, so tests that wait on delayed UI steps, such as the splash flow finishing, fail. Waits should let time pass normally.

Today `await` loops up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms on the real thread, which gives other threads room to work. Idling without a duration under Robolectric's paused looper runs only the messages that are already due. Anything posted with a delay stays queued because the main looper's clock never moves. The splash and home tests wait on things like the splash activity finishing or a started activity appearing, and that work probably depends on posted delays, so with the current helper the condition can never become true.

I'll have each pass idle for 10 ms of looper time, matching the 10 ms real sleep so the two clocks stay in step. I'll also raise the loop bound to 3000, so the cap reaches about 30 seconds of both real and looper time. Jumping the clock by large steps would be the other option, but it could skip past work still running on background threads. The final plain idle after the loop stays as it is. The new tests exercise this path: they must reach their conditions without manual clock advancing inside `await`.